Several classes type their density values as the local Density2 rather than Compose's own androidx.compose.ui.unit.Density, including MapStateProvider's parameters field and constructor. These values come from composition locals and Compose APIs, so they should use the real Compose type for consistency and compatibility.

MapStateProvider is a Function0 that holds a MapUiState, a ComposeScope, a density-like object called parameters, and a LayoutDirection. The density is typed as Density2, a type in the unnamed package whose purpose beside Compose's Density is unclear. Elsewhere the same value comes from composerImpl.consume(l.f) and is passed into MapNode.density, so it is really a Compose Density. Keeping a parallel type forces casts and splits one concept in two. I'll retype the field and the constructor parameter as androidx.compose.ui.unit.Density and add the import. LayoutDirection is already the Compose type.

This is not a wrapper. The same swap has to happen in every user: CreateOrderHelper, PercentableBottomSheet, ScrollOffsetLambda, ComposePreviewSwitch, OrderDetailsCallbacks, TextLayoutState, and probably others. Any caller that builds MapStateProvider still needs a look to confirm it passes a Density. A compile check plus a test that the stored parameters is the instance passed in is enough.